The app's screens guard their buttons against repeated taps with different helpers: the error screen uses one from `ui`, while the no-network and onboarding screens use one from `utils`. All of them should share one single-click behaviour. The error screen's Close button must still close it on the first tap.

Right now `ExceptionActivity` shows the message in `text2` and wires `btnClose` through `ui.setOnSafeClick`, which only calls `finish()`. `NoNetworkActivity2` and `OnBoardActivity` import `utils.setOnSafeClick` instead. So there are two same-named debounce helpers that could differ in their tap window or in whether the first tap gets through. Rather than choosing one of those two, I am pointing all three screens at `app.billing3.setOnSingleClickListener`, so the behaviour comes from one place. The existing comment about the safe-click wrapper still describes the intent.

The edge case I care about is the first tap. The listener must fire right away and only drop quick repeats, or Close would stop working. Whether `ui.setOnSafeClick` still has other callers needs a look before anyone removes it. For a test, I'll launch the error screen under Robolectric with `EXTRA_MESSAGE_DETAIL` set. It should check that `text2` shows that message and that a single `performClick` on `btnClose` leaves the activity finishing.